When the import from a file fails partway through (for example, a malformed section), the existing reminders are already deleted and only part of the file's data has been loaded. The app is left with a mix of old and new records, or with nothing. A failed import should leave the previous data untouched. The database connection should also not be left open after import or export finishes.

Right now DataImporter first counts the closing tags in dayText. It then calls database.delete("mention_all", null, null) and goes on to reload that table and the other tables one after another. Every statement commits on its own. If an exception is thrown at any later step, the generic catch records the error and returns an empty answer, but the deletions and partial inserts are already stored. I want to call beginTransaction just before that first delete and call setTransactionSuccessful/endTransaction at step "20". In the catch I need to end the transaction when inTransaction() is true, so the work rolls back. That has to happen before the error is written to error_all, or the error row would be discarded along with everything else. I'd rather wrap the whole delete-and-load in one transaction than try cleanup per table, since a per-table approach would still leave the tables inconsistent with each other. The other catch blocks above the generic one still need a look to see whether they can exit with the transaction open.

Separately, dbHelper is never closed after the task finishes. I'll close it in onLoadFinished here, and in MentionExporter's onPostExecute, where I'll also close the cursors after each export loop. A test should feed a file that breaks midway and check that mention_all still holds its earlier rows and that the error gets logged.